The robot video call screen hands its download callback to DownloadThread, but that callback is no longer a ConfigWrapper. DownloadThread still casts it to ConfigWrapper to report progress, success and failure, so the download of a robot's video would fail on the cast. DownloadThread needs to report through the callback type the caller actually passes, so that video progress and completion reach the call screen again.

Today DownloadThread writes urlPath into a new file under the video cache folder. As it copies, it works out a percent from the bytes so far against the content length. It reports that percent, the final absolute path, or a failure from the catch block by casting `callback` to ConfigWrapper and calling its `config` listener. The class comment even promises that the callback is always a ConfigWrapper. RobotAVActivity, the only caller I'm touching, now builds an ImagePreloader from the RequestManager service and its DownloadListener. It gets its manager from VideoCacheManager. So the cast to ConfigWrapper would throw a ClassCastException at the first progress report. Worse, the same failure inside the try would send control to the catch block, which would cast again and throw.

The smallest fix is to keep the thread's shape and swap the cast target to ImagePreloader, reading its `listener` field at all three report points. The import and the comment need to follow. Typing the callback field as an interface would be cleaner, but it would mean changing the constructor and every caller, so I'll leave that out. I still need to check that ImagePreloader really exposes `listener`, and whether anything else still passes a ConfigWrapper. A test should start the thread with an ImagePreloader wrapping a recording DownloadListener. It should check that progress arrives before success and that success gets the file path, and that a bad URL leads to exactly one onDownloadFailed.